Choosing a sample prompt in the prompt generator records the sample's style, but that style never reaches text-to-image: the next image request is sent without it. When I go back to the generator and pick a different sample, the newer style should replace the older one. Leaving the generator with Back should clear the shown prompt and the sample's style, so nothing stale carries over.

Right now, picking a sample goes through the dispatcher. It starts the prompt job and writes item.style into GlobalViewModel. "Use prompt" only calls viewModel.setShouldNavigateToText(true), so the prompt text reaches the prompt field but the style is never picked up there. Back just calls onBack, so a sample's style stays in global state after I leave. To fix this, the text-to-image home screen has to read GlobalState.style and, once, turn it into a selection in the styles sheet. A premium style for a user without a subscription should show the premium dialog instead. After that it sets isApplied so the user can still choose another style. The dispatcher's sample branch has to reset isApplied to false, so a second sample is applied again.

On this screen, "Use prompt" should first set navigateToText on the global view model and then run app/image2 action kind 7 with the current global state and the view model. That way the move to text goes through shared state rather than a flag that only this view model holds. Back runs kind 6, which clears the shown prompt and the sample's style, and only then calls onBack. I still need to check that kinds 6 and 7 really do this. The test should visit the generator twice, Watercolor and then Anime. It should check the prompt field each time, then press generate and assert that the single generate request carries "Anime".